The status bar helper is called with a different named argument for the light status bar in different places: isLight, isLightStatusBar and lightIcon. View models also expose their LiveData through Java-style getter calls such as getChangeProfileSuccess() and getTopUpData(). MoreActivity, like the other screens, should use the single light-status-bar parameter name and read LiveData as Kotlin properties. That makes call sites consistent and lets them compile against the current helper and view model APIs.

MoreActivity calls Tools.customStatusBar with isLight = true. Other screens pass the same flag as isLightStatusBar or lightIcon, so the helper's parameter has clearly drifted. The surrounding work settles on lightStatusBar as the one name, and every call site has to follow, or named-argument resolution fails. The same goes for view model access. In MoreActivity I observe getChangeProfileSuccess(), getChangePasswordData(), getTopUpData() and getOtp(). These probably become Kotlin properties on AccountViewModel and DepositViewModel, so the calls turn into changeProfileSuccess, changePasswordData, topUpData and otp. Elsewhere getData() and getStatus() turn into data and status in the same way.

I'll keep the observer bodies exactly as they are: the code != 200 checks, the dialog dismissals, and the reset of image after a profile save. Only the way the LiveData is reached changes, so behaviour should be identical. The view model classes still need a look to confirm that the property names match and that each exposes the same LiveData type the observers expect. I should also check any remaining callers of the old getter names in files I'm not touching. Testing is mostly compilation. Beyond that, a quick check should confirm that the status bar stays light on this screen and that the profile, password, top-up and OTP observers still fire.